The popular-now screen has drifted from the rest of the menu screens. It still uses the old base-fragment location and the old translation helpers, so it no longer matches the shared code. Its showDialog never shows a dialog; it only stores the key and value. It should show the dialog, and its text should come from the shared translation cache with the same English fallbacks the other screens use.

Right now PopularNowFragment extends BaseFragment from the fragments package, while NewMenuFragment extends base.BaseFragment and MenuItemFragment is moving to it. Its showDialog(key, value) calls AppUtils.setValue, which probably just persists the pair, so the presenter's request to show a dialog is silently dropped. I'll switch that call to AppUtils.showDialog with the same context, key and value. translate(key) goes through AppUtils.translate(activity, key), while the other screens read from AppCache. I'll route it through AppCache.getInstance().getTranslation(key) and keep the activity null check, so it still returns null when the fragment is detached.

The cart-added toast uses the two-argument getTranslation with the English default. MenuItemFragment, NewMenuFragment and BaseActivity are moving that form to getTranslationOrDefault, so I'll follow suit. The one-argument getTranslation stays for plain lookups. Whether AppUtils.translate still has other callers needs a check. A test should confirm that showDialog actually shows a dialog, and that the toast reads "Item added to cart" when no cached translation exists.